The app's update download notification misbehaves. When a download finishes, tapping the notification does not open the installer and the notification does not clear itself. If the download fails and the notification was never set up, the service can crash. Starting the update twice in quick succession can also launch two downloads at once. The completed notification should be tappable and dismiss itself, failures should never crash, and only one download should ever run at a time.

In the handler's download-complete branch, I build an install intent and wrap it in a PendingIntent, but I never attach it to levelNotification before calling notify. So the finished notification can't be tapped to install and doesn't auto-cancel. I'll set FLAG_AUTO_CANCEL and assign contentIntent there. In the failure branch, levelNotification.flags is written before any null check. The notification is probably only created once a download actually starts, so an early failure could hit a null. I'll move every levelNotification access, including the flags assignment, inside a null guard, while still clearing isDownloading and calling stopSelf outside it so the service always stops.

For the duplicate download, updateRunnable.run checks isDownloading and returns, but it never sets the flag itself. Two threads can both pass the check before anything marks the download as started. I'll make the check and the set a single step inside a synchronized block on UpdateBarService.class. A class-level lock fits because isDownloading is probably shared across service instances. Whatever currently sets isDownloading to true elsewhere still needs a look, because it might now be redundant or happen too late. I also need to confirm that every path that ends a download resets the flag, including the retry path that starts a new updateRunnable. If it doesn't, the retry would return at once. A test should start two runnables at the same time and assert that only one download begins. It should also trigger a failure with no notification and assert the service stops without crashing.